Every list adapter and dialog that applies the current skin does it through SkinManager.f().j(view). That name says nothing about what the call does, so readers can't tell what happens there or find the other places that skin views. This adapter's row binding and its nested download-list rows should use readable SkinManager method names. The same should apply across the other adapters, activities and fragments. Theming behaviour must not change.

Right now onBindViewHolder casts the holder and calls SkinManager.f().j(holder1.itemView) before setting up the section headers. The nested CommonRecyclerAdapter's convert makes the same call twice: once at the top, and again after the dark/light colours for bottomLineView and loadHot are set. Judging by the call sites, f() gets the singleton and j() applies the skin to a view tree. The cryptic names are the real problem. I'm renaming them to getInstance() and injectSkin(View). I'm keeping the same entry point and argument rather than wrapping it in a local helper, because a helper would leave the unclear names in SkinManager.

The change has to be a pure rename. Each call stays in its current position and keeps its argument, so skin injection still runs in the same order relative to the manual colour setting. That includes the second call in convert, which probably re-applies skin attributes over those colours. I'm not removing that duplicate here. Since the old names are gone, every caller has to move at the same time or the build fails. That covers VoiceLanguageAdapter, TranslateLanguageAdapter, HostSet2Activity, VoiceDetailDownSelectionActivity, TranslateRFragment, AnnotationRFragment, ContrastTranslateChooseActivity, the IdentificationActivity dialogs, and more besides. I still need to search the whole project for any remaining f().j uses. A test should check that a bound row in both light and dark mode looks the same as before, and that the build compiles with no leftover references.